The morning alarm should go quiet while the phone is ringing or a call is in progress, and start sounding again once the call ends. Today the alarm service's call listener stays subscribed after the service is destroyed. It also depends on a shared call-state class that is being reworked to serve the screen-off study popup.

Right now the service builds a local CallStateListener, passing itself in, and subscribes it to TelephonyManager with LISTEN_CALL_STATE. Because it is a local variable, nothing keeps a reference to it, and onDestroy never unsubscribes it. That means call-state callbacks can keep arriving after the alarm has been dismissed. Separately, CallStateListener is being repurposed: the new ScreenLockService constructs it with a ScreenReceiver so the popup can be suppressed during calls. The alarm service therefore can no longer share it.

I'll give the service its own PhoneStateListener held in a final field. On CALL_STATE_IDLE it starts mediaPlayer, and on any other state it pauses it. The field matters because onDestroy has to call listen with LISTEN_NONE on the same instance. A callback may fire before playback begins or after stopPlayback, so the listener returns early when mediaPlayer is null. I still need to check that stopPlayback actually clears the player, otherwise an idle event after stopping could restart it.

A Robolectric test should set the shadow call state to RINGING and assert the player is paused, then set it to IDLE and assert playback resumes. It should also check that after the service is destroyed, state changes no longer reach the player.